The monitor export code decides how to label each task-history event by comparing the event against bare one-letter strings such as "T", "W", "R" and "D". The same chain is repeated in the on-screen list, the spreadsheet export and the delimited-text download, and again in the monitor tasks bean. The meaning of each letter lives only in the label key beside it. The event codes should be referenced by meaningful names from the history value object, as element statuses already are. The labels users see must stay exactly the same.

Today this class labels history events in three places. One builds the row collection for the screen, one writes cells into the spreadsheet sheet, and one appends fields to the text download. Each place checks vo.getHtyEvent() against thirteen literal codes in a nested ternary chain: T, W, R, A, C, U, Z, E, S, I, X, Y and D. Each code gets its lblMonProEleInstHtyEve* label from LabelManager, and anything else falls through to an empty string. The chain only runs when getShowTask() is neither 3 nor 0. MonitorTasksBean has the same chain over mt.getHtyEvent().

The trouble is that these letters are magic values copied four times. Nothing ties "X" to "elevated" or "I" to "reassigned" except the label key next to it. If a code ever changes where history rows are written, these comparisons would quietly stop matching. Element status in the bean is already compared through ProEleInstanceVo.ELE_STATUS_* constants, so the history event comparisons are the odd ones out.

I will compare against named constants on ProEleInstHistoryVo instead. They are HTY_EVENT_CREATED, WAITING, READY, ACQUIRED, COMPLETED, UNDO, CANCELLED, RELEASE, SKIPPED, REASIGNED, ELEVATED, DELEGATED and DEALLOCATE. Before relying on them, I need to confirm that each one holds exactly the letter it replaces. A mismatch would turn a harmless rename into a silent change in what users see. I also need to add the import in this class and in the bean.

The repetition suggests one helper that maps an event code to its label, called from all four sites. I am not doing that here. This change is only about naming the codes, and a shared helper would cross from this class into the bean, which widens what needs reviewing. I keep the ternary shape and the order of the checks so that each site can be compared against its old version line for line. That includes U still resolving to the completion label, as it does now. A helper can come later, and any question about U's label is a separate matter.

Behaviour at the edges should not move. The constant is on the left of equals, as the literal was, so a null event still matches nothing and yields an empty string instead of throwing. An unknown code also still gives the empty string. The getShowTask() guards, the DownloadUtil.fmtStr wrapping and the separator appended in the text download, and the cell format used in the sheet all stay as they are. Only the comparison operand changes, and the label keys stay the same.

A test should pin the mapping itself. For each of the thirteen codes, the screen row, the spreadsheet cell and the text field should carry the same label text as before. Null and unrecognised events should produce an empty value. When getShowTask() is 3 or 0, the history event column should not appear at all. A simple check that each HTY_EVENT_* constant equals its expected letter would catch the riskiest failure here directly.